The drawable cache in CacheDrawableUtils has no test. Nothing catches a regression where every call silently reloads the drawable, which defeats the point of caching. A unit test should confirm that asking twice for the same resource returns the same instance.

LibraryTest covers EditTextUtil and the async helpers but never calls CacheDrawableUtils.get(context, resId). I want one test that calls it twice for the same id and checks that the second call hands back the first object. I use assertSame rather than assertEquals because identity is what proves the cache was used. Drawable equality would not tell a fresh load apart from a cached one.

I use a framework resource, android.R.drawable.checkbox_on_background, so the test does not depend on project resources. The context comes from RuntimeEnvironment.getApplication(). The cache is probably static and shared across tests, so the result should not depend on test order. Holding the first result in a local also keeps it reachable if the cache uses weak references. I import CacheDrawableUtils and write Drawable fully qualified. I still need to check that RuntimeEnvironment and assertSame are already imported.